When no app can handle the camera intent, tapping to take a photo in MCCImageActivity does nothing: the user gets no feedback and nothing is logged. Separately, the photo file's output stream stays open if writing the bytes fails. The user should be told there is no camera app, and the file stream should always be closed.

The camera-launch method puts "return-data" on the intent and calls startActivityForResult with request code 1 inside a try. It catches ActivityNotFoundException and then silently ignores it. On a device with no camera handler, the tap looks broken and leaves no trace in logcat. I want to log the exception under the "MCCImageActivity" tag and show a short Toast saying no camera app was found. I'll use MCCImageActivity.this as the context because this code may run inside a listener. I'm leaving the intent itself unchanged.

In the result handling, a FileOutputStream on f is written and then closed. If write throws, close is skipped and the stream leaks. I'm wrapping the write in try/finally so close always runs. I'm not switching to try-with-resources because this project's minimum API level still needs checking. The surrounding catch still handles any exception from the write. A test should check that the Toast appears when no activity resolves the intent, and that the stream is closed after a write fails.